The delete-account reason screen's state observer, the reason-selection callback and the submit action still refer to the activity, the reason response model and the spinner item by older names. Those names no longer line up with how the rest of the delete-account code is named. I want these pieces to use one consistent set of names. Loading reasons, restoring an earlier pick, showing the error dialog and submitting should all keep working as they do today. The flow should build cleanly, and the next person reading it should not have to map two vocabularies onto each other.

When a reasons result arrives, the observer stops the refresh indicator and dismisses loading. It then goes down one of two paths. If the response is null, its text is blank, or the reason list is null or empty, it calls a static error helper on DeleteAccountActivity. Otherwise it builds a BoxHeaderData and converts each reason into a SpinnerBottomSheetItem. It looks up the reason sheet, fills it with spinner data and a title, and re-applies whatever key, value and free text the user had already chosen. An ApiResult.Failure also ends with the same error helper. All of this goes through accessor-style names: findReasonSheet(), selectedKey, selectedValue, otherInput, showRetryError, getText()/getReason(), and getKey()/getValue() on each reason.

The problem is naming. The activity probably now exposes the sheet as a property, spinnerSheet. The selection fields are now selectedReasonKey, selectedReasonValue and freeBoxReason, and the failure helper is showFailedDialog. The response and reason models probably expose Kotlin properties (text, reason, key, value) rather than getters. The spinner item's free-text argument is named inputValue, not otherReason. So the fix here is a straight rename to those names. The branching, the null checks and the order of calls all stay the same.

I could keep thin aliases on the activity so the old names still resolve. That would leave two names for each field, which is the confusion I am trying to remove. ReasonSelectCallback and DeleteAccountSubmitAction touch the same fields, so they move to the new names together with this file. ReasonSelectCallback also ends by calling updateDeleteButtonEnabled() instead of reloadSheet(). The submit action reads the ViewModel through a viewModel property, stores the reason in reasonValue, and runs LoadAssetBalanceTask for the asset lookup. I still need to check that the activity declares every one of these members with matching nullability. In particular, selectedReasonValue has to be a mutable nullable var, because ReasonSelectCallback assigns it and this file null-checks it and then uses `!!`.

The edge cases should behave exactly as before. Every failure shape (null data, blank text, null or empty reasons, and ApiResult.Failure) should reach the single failed dialog. Each element in reasons can be null, so the item mapping keeps the safe calls. The sheet is looked up once for filling and again for each later call, and each use is null-guarded, so a sheet that has gone away is simply skipped. The spinner text and the second setSelectedItem call happen only when a value was chosen before.

A test should feed each failure case and check that showFailedDialog is reached. It should also feed a valid response and check three things. The sheet should get one item per reason, with key and value carried over. The earlier key, value and free text should be restored through inputValue. And setSpinnerText should be called only when a prior value exists.